The account row holder refers to its support-library base class and color helper by short, unclear names, `RecyclerView.w` and `b_2`. These do not match the public support library API, so the code is hard to read and probably does not build against the real library. The holder should use the proper `RecyclerView.ViewHolder` and `ContextCompat` names, and its behavior should stay the same.

Right now `AccountHolder` extends `RecyclerView.w` and imports `android.support.v4.content.b_2`. In `bind` it tints `ivImage` by `getAccount_type()`: type 1 gets `R.color.red`, type 2 gets `R.color.spring_green`, both with `PorterDuff.Mode.MULTIPLY`, and any other type leaves the filter alone. The cause is only the naming. These identifiers are not the names the support library exposes. The intent is plainly `RecyclerView.ViewHolder` and `ContextCompat.getColor`. `CashFlowFragment` already calls `ContextCompat.getColor` correctly, which confirms the right class.

I'll swap in the real names and leave the switch logic untouched. I'm not restructuring anything, because the goal is readable code with the same behavior. The sibling holders (`ChatHolder`, `ChatUserHolder`, `TransactionHolder`) have the same problem with Picasso and Firebase names, so they get the same treatment, and other files probably need checking too. A test should check that type 1 and type 2 get the right tint and that other types stay untinted.